Date and date-range text in the Utilities helpers can come out in the wrong language. The shared resource bundle is loaded once, for whichever locale printTime first sees, and is then reused for every later caller. A German request printed after a US one gets the US wording and pattern. Each call should use the bundle for the locale it is given, so interval text such as "bis" matches the requester.

Right now Utilities keeps a static ResourceBundle field that printTime fills only when it is null. It uses the locale passed on that first call. After that the field never changes, so every later locale reuses the first one's strings. printTimeInterval also reads that field for "DateRange.format", which ties it to printTime having run first. The comments say so outright. That is an ordering dependency and a stale-locale bug in one. A static field shared across requests also means concurrent callers with different locales race on it.

I'll drop the static field entirely. printTime and printTimeInterval will each call ResourceBundle.getBundle(BUNDLE, locale) locally. ResourceBundle caches bundles itself, so a per-call lookup costs little. It also avoids inventing a locale-keyed map of my own. A local variable named bundle in printTime keeps the rest of its body unchanged. printTimeInterval no longer depends on call order, though it still calls printTime twice for the start and stop text. The test should print a US interval and then a German one in the same JVM. The German result should use the German pattern, "10.06.2026 14:30 bis 11.06.2026 09:05", which a cached US bundle would get wrong.